The three-argument constructor of LineSuperTextView names its style parameter `def`, which doesn't say what it is. It should follow Android's usual `defStyleAttr` naming, so readers and IDE hints show clearly that it is a default style attribute reference.

Right now the three-argument constructor of LineSuperTextView takes an int called `def`. It passes that value to RelativeLayout's super constructor, and also as the defStyleAttr argument of obtainStyledAttributes against R.styleable.LineSuperTextView, with defStyleRes set to 0. The name `def` is vague: someone reading it could take it for a default style resource or some other default. The framework convention is `defStyleAttr`. Renaming it makes the constructor signature match RelativeLayout's and makes the obtainStyledAttributes call read correctly.

This is only a rename. The same value still goes to the same two places, so behaviour is unchanged. The two-argument constructor delegates with 0, and that stays as it is. I could also add a four-argument constructor that takes defStyleRes, but that would be new API and is not what this task asks for. Nothing else in this constructor refers to the old name, so there is nothing more to update here. There is nothing new for a test to check, beyond the view still inflating as before.